The home screen fragment subscribes to the app-wide EventBus in onCreate, but that subscription is never cancelled when the fragment is destroyed. The coroutine keeps running, and it re-registers the same subscription in the tracking list on every event. Each new fragment instance adds another live listener that can handle join intents. The subscription should last exactly as long as the fragment and be recorded once.

Right now onCreate launches a coroutine on CoroutineScope(Dispatchers.Main), opens a subscription on EventBus.channel and consumes it. Inside the consumeEach body, every event calls listSubscription.add(subscription). So the same subscription is appended once per event rather than once overall. The launched coroutine is never held or cancelled, and since the scope is a fresh standalone one it isn't tied to the fragment's lifecycle. After the fragment is destroyed, consumeEach keeps suspending on the channel and can still act on join Intents through a dead fragment. Recreation stacks up duplicate listeners.

I'll keep the existing structure and store the launched Job in a field, then cancel it in onDestroy before calling super. That pairs with onCreate, which matches the comment saying the subscription deliberately outlives view recreation. Tying it to the view lifecycle would change that behaviour. Cancelling the job makes consumeEach exit and cancel the subscription. I'll move the listSubscription.add call before consumeEach so the subscription is registered once. Whatever else reads listSubscription still needs a look to confirm it expects a single entry. A test should check that after onDestroy a posted join Intent no longer reaches the fragment, and that listSubscription holds the subscription only once after several events.